In ItemImpl's JSON constructor, the locals holding the "events" and "children" arrays are named `array` and `array1`, which say nothing about their contents and are easy to mix up. They should have descriptive names so the parsing reads clearly, with behaviour unchanged.

The constructor reads `obj.get("events")` into a local called `array` and `obj.get("children")` into `array1`. Each is null-checked. If present, it sizes a new ArrayList and wraps every JSONObject in an EventImpl or, recursively, an ItemImpl. Nothing is wrong with that logic. The trouble is that the two locals differ only by a trailing digit, so a reader must look back at the `get` call to tell which loop builds which list. Swapping them by mistake would still compile. I'm renaming them `eventArray` and `childArray`. The same tidy-up is going into the LiveRebelVersionInfoImpl constructor, where `_releaseDate` becomes `releaseMillis`.

This is only a rename. The unchecked casts, the suppress-warnings annotations, the null skipping and the recursion all stay as they are. Both variables are method-local, so no other code is affected. Existing parsing tests should still pass. If any exist, they should confirm that missing "events" or "children" leave the fields untouched and that nested children still build.